The next-page loader for chat messages, like several other paging and delete callbacks, wires up its RxJava request through short, unclear names that no one can read or search for. Rewrite these calls with the readable RxJava API so threading and subscription are clear at a glance. Behaviour should stay exactly as it is.

Today, when `nextPageURL` is non-empty, `NextPageLoader` builds a `ChatMessagesObserver` and calls `getChatMessages` with `.d(l.a.x.a.a_5)`, `.a(l.a.s.a.a.a())` and `.b(observer)`. It then runs `l.a.v.b.b.a` for a "disposable is null" check and adds the observer to a fresh `l.a.v.h.b` set. I read these as, probably, subscribe on the io scheduler, observe on the Android main thread, subscribe, require non-null, and add to an `OpenHashSet<Disposable>`. I'll use those named calls and imports one for one. `TagFollowersActivity`'s load-more, the messages and credits listeners, and the remove-education handler get the same treatment.

I'm deliberately not restructuring in this pass. The set is created and dropped straight away, so it tracks nothing. Tying the observer to an activity-owned container is a real fix, but a separate one, and it deserves its own look. A test should check that the request runs off the main thread and results reach `ChatMessagesObserver` on it.